The level meter panel still reads the old Config fields: barCount, levels.currentLevel, and levels.leftLevels/rightLevels. The rest of the project has moved to the current names, such as Config.handleSize and the graphView object. The panel therefore no longer fits the shared state, and it needs to read its bar count, scale and per-channel values from the same places the other views use. This matters so the meter keeps compiling and shows the same data as the soundfield and other panels.

Right now LevelMeterPanel takes its bar count from Config.barCount and caps it at 20. It scales bar heights against Config.levels.currentLevel divided by (height - 30.0), with a floor of 0.75. It draws left-channel bars in red from Config.levels.leftLevels, right to left, and right-channel bars in blue from Config.levels.rightLevels, starting at the panel midpoint. The trouble is that the Config fields it depends on have been renamed elsewhere. SoundfieldPanel already sizes its loops with Config.handleSize, and Config itself now builds graphView with pointX/pointY. This panel has to follow suit.

The mapping I'm using is barCount to handleSize and levels.currentLevel to graphView.maxValue. For the channel arrays it is leftLevels to graphView.distA and rightLevels to graphView.distB. SoundfieldPanel also keeps a maxValue that it resets to 0 whenever (Config.viewMode & 1) == 1, so graphView.maxValue is probably that same running maximum. I'll treat it as the scale reference. I'm only renaming what the panel reads. The drawing math, the 20-bar cap, the maxChannel cap of 19 and the 0.75 sensitivity floor all stay as they are, so the output should look identical.

The edge case worth checking is array length. distA and distB have to hold at least min(handleSize, 20) entries, because both loops index up to maxChannel. I still need to confirm where those arrays get allocated and what size they are given. A test should set handleSize above and below 20, fill distA/distB with known values, and check that bar positions and heights match the earlier output. It should also confirm that a maxValue small enough to push the factor below 0.75 still gets clamped.